Two buttons on the result screen open the publisher's store listing through an identical search address, which is hard-coded in each click handler. Changing the publisher name or store link means editing both places. The link should be defined once and used by both buttons.

The result screen has two buttons, velrofen_r_b and velrofen_r_t, whose click handlers each call setResult(RESULT_OK) and then parse the same literal market search string for the "Example Studio" publisher. Each handler builds an ACTION_VIEW intent from it and starts it with startActivityForResult. The duplicated literal is the problem: the two copies can drift apart, and the address cannot be changed in one place. I will point both handlers at a single value named VelroFenMore.

No other code file changes along with this, so VelroFenMore probably already exists as a field or constant this class can reach. I need to check that it does and that it holds the intended address. I considered a helper method that builds the whole intent, but that would hide the existing difference between the two handlers. The _b handler has a comment saying the result screen stays open behind the viewer, while the _t handler has no such comment. So I keep each handler's flow and replace only the string. A test should tap each button and check that the fired intent's data equals the shared value.